Across the shop and comment callbacks, the parsed server responses all sit in variables named `temp`. That hides what each one holds and makes the callbacks harder to read and review. Each should have a name that says what it holds, with no change in behaviour.

In CommentListCallback.success, the result string is deserialized with Gson through a ShopCommentToken into a local called temp. If parsing throws JsonSyntaxException, temp stays null and the method returns early. Otherwise its list and total page count are copied onto the activity as loadedComments and totalPages. The name temp says nothing about the object being a ShopComment. The same pattern appears in the detail, search and menu callbacks and in BusinessDetailActivity's route-map entry, so I'm renaming them all together for consistency.

Here I use shopComment, which matches the type. I avoid something more specific like commentPage, because the object carries both the list and the page count. This is a pure rename. The null check, the early return and the exception handling stay exactly as they are. There's no new behaviour for a test to cover, so a compile plus the existing flows is enough. I only need to make sure every use of the variable inside the try block and after it is updated.